Several shared helpers in this Compose UI code have names that say nothing about what they do: ColorScheme2, ComposeHelpers2, ColorTheme2 and similar numbered names. A reader of a screen such as the monthly journey card cannot tell which helper sets a layout node's composite key, which type holds the title and subtitle color roles, or where a grouped string lookup lives. These helpers should carry names that describe their purpose, applied the same way in every screen that uses them. Rendering, labels, colors and layout must not change.

The monthly journey content builds a header row, a centered title column, an optional month line, a check-in button and a stats row. Every layout node follows the same steps: set the measure policy, set the locals, set the composite key, then set the modifier. The composite key step goes through ComposeHelpers2.setCompositeKey. The title and subtitle colors come from casting the consumed color local to ColorScheme2 and reading titleColor or subtitleColor. The button label comes from ColorTheme2.groupedString, and the calling code picks updating first, then signed-today, then check-in. None of this is broken. The trouble is that the numbered names hide what each helper is for, so reading the file means jumping to each helper to learn its role.

I will give each helper a name that states its job. The composite key setter becomes CompositeKeySetter, because setting the key is all it does here. The color type becomes ColorSchemeRoles, because callers read role fields from it: titleColor, subtitleColor, textPrimary, textSecondary. The grouped string lookup moves to GroupedStringResource, so it no longer sits under a theme-sounding class name. The same cleanup applies to other numbered names the screens share. ColumnScope2 becomes WeightedColumnScope, CompositionLocals2, which supplies the node factory, becomes NodeFactoryNames, and Composer2 becomes ComposerCalls.

I considered keeping the old classes as thin forwarders so callers could move over slowly. Java has no type alias, though, so a forwarding ColorScheme2 would have to be a separate type, and the casts of the consumed local would stop matching the object it actually holds. Forwarders would also leave two names for one thing, which is the confusion I want to remove. A clean rename in one pass is simpler, and the compiler will flag any reference I miss.

The arguments at every call site stay the same. setCompositeKey still gets the hash, the composer, ColorTheme.SET_COMPOSITE_KEY and the composer again. The groupedString calls keep their integer group keys, -509916482, -509913692 and -509910944, because those keys position the groups in the slot table. Changing them could break recomposition. The ColorTheme constants for measure policy, locals and modifier are already clear, so they keep their names. The text call arguments, including the trailing 131066 mask, stay as they are.

The rename goes beyond this file. At least the overview screen, the portal sections content, a generic composable content block, the character edit form and a compose block all use the same helpers, and other callers probably exist. I need to go through every reference, including the casts of consumed locals and anything that obtains a color scheme, such as the getColorScheme call on resolved theme values. One more point is worth a look: in one place a local named ROOT_VIEW_MODEL holds the node factory, and that name is misleading. I will leave it alone for now, because renaming locals is a separate job.

Since behavior must stay identical, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a UI test on the monthly card should pin down the button label priority: updating wins over signed-today, which wins over check-in. It should also check that the month line appears only when the month is non-blank, and that the stats value falls back to the size of the signed-in day set when the count is null. For example, five days with no count should show "5". If those pass before and after the rename, nothing observable has moved.